The image-save task is tied to the project's own callback interface and unit-value wrapper, so every caller has to work with those types just to run it. It should act as an ordinary no-argument Kotlin function that returns nothing, so it can go anywhere a plain lambda is accepted.

ImageSaveTask currently implements callback.ActionCallback, and its invoke returns core.UnitValue.INSTANCE. The body works like this. It asks the loader's file cache for the "XL" variant of imageUrl. If that path is missing, it writes nothing. Otherwise it probably decodes the bitmap and writes it through a FileOutputStream, printing the stack trace on failure. None of that logic needs the wrapper types. Making the class implement () -> Unit and letting invoke return Unit removes both imports and leaves the saving logic alone. I could keep ActionCallback and adapt the task at each call site, but that keeps the wrapper alive for no benefit.

The body relies on loader.fileCache.getPath and ImageLoader.withSize, so the loader interface has to provide them together with the file helpers. Every place that passes this task as an ActionCallback, or reads its UnitValue result, still needs a look. The cache lookup blocks until Glide answers, so the task must still run off the main thread. A test should check that an uncached XL image leaves no file behind, that a cached one produces a file, and that invoke completes and returns Unit.